When a restaurant order is placed for home delivery, the delivery distance sent with the order is measured from the phone's current GPS position, not from the delivery address the customer picked. If the customer orders from somewhere other than the drop-off point, the distance, and probably the delivery charge, comes out wrong. The distance should be measured from the chosen delivery address, as checkout already does.

Today, when the order request is built before opening PaymentActivity, the latitude and longitude come from MyApplication.getInstance().getMyCurrentLocation(). If neither is zero, SphericalUtil.computeDistanceBetween gives metres to the business's coordinates, and that value divided by 1000 goes into setDeliveryKms. The nearby comment says this mirrors checkout. But checkout measures from the delivery address, and this path measures from wherever the device happens to be, so the two disagree. The fix is to read the coordinates from getDeliveryLocationAddress(). I keep the zero-coordinate guard and the metres-to-kilometres conversion so both paths still behave the same in those respects.

Unlike the current-location object, the delivery address can be null when none has been chosen. So I wrap the whole calculation in a null check and leave delivery kms unset in that case. I also keep the zero-coordinate guard as an inner check, so an address that exists but has zero coordinates sends no distance either. I update the comment to say the distance comes from the delivery address. Nothing else in this method needs to change. In the order test, I assert that the serialized order's "delivery_kms" equals the expected kms for the test's delivery address. That pins down both the source of the coordinates and the conversion to kilometres.